Keyword line search breaks when a line's start station is missing from the station data. Searching "1" after station 西门口 is deleted should still list every line row whose end station exists, with the start name simply left blank.

In the keyword results loop in LineSearchModeActivity, each FirstEndDBBean of a line has its start and end stations looked up. A row is built only when the end station is found. However, the start station's alias is read through startStationBean.getStationAlias() with no null check. If the start station has been deleted, the lookup probably returns null, and building the list fails. So a line whose end is valid but whose start is gone never shows up.

I am keeping this fix narrow. I pass null for the start alias when startStationBean is null, and I leave the end-station rule alone, so an entry with no end station still gives no row. I am not skipping the row, because the end station is still usable and the rule says a row depends on the end station only. I'll update the comment to say a missing start leaves the start name unset. A test should delete 西门口 (id 11), search "1", and expect "1路 开往东部新城", "16路 开往甬江大桥" and "16路 开往南门". Clicking one of the 16路 rows should still open the right detail.